Every request helper in NetRequest has to downcast the result of its OkHttpUtils builder chain (GetBuilder, PostFormBuilder, PostJsonBuilder, PostStringBuilder) after calling url, params, headers or tag. These casts are noise. Worse, a mismatch between the factory and the declared builder type is only caught at runtime as a ClassCastException, which the surrounding try block would swallow into a generic failure. The builder chain should keep its concrete type, so callers can assign it directly without casts and the compiler catches mismatches. Request behaviour, including timeouts, must stay exactly the same.

Each helper in NetRequest (the GET, the form posts, the file upload, the three JSON posts and the string post) starts with a factory such as OkHttpUtils.get(), post(), postJson() or postString(). It then chains url, params, addJsonStr, content or setFiles and setTexts, sometimes headers, and finally tag, and casts the result back to the concrete builder before calling build(). The cast is needed because shared methods like url and tag probably sit on a common base builder and return that base type. The specific builder type is lost as soon as one of them appears in the chain.

The fix belongs in the builder hierarchy, not here. If the base builder declares its chaining methods to return the subclass type, for example through a self-referencing type parameter that each concrete builder fills in with itself, then OkHttpUtils.get().url(url) is already a GetBuilder. The whole chain, including subclass-only calls like addFile, setFiles, setTexts and addJsonStr, keeps the precise type. I could instead override url, tag and headers in every subclass with covariant returns. That duplicates code in each builder, though, and is easy to forget when a new builder is added. The generic base keeps it in one place. Those builder and factory classes need a look to confirm the chaining methods return the self type after the change.

This file then only loses its casts. The assigned variables keep their declared types, and everything after build() stays as it is: the explicit connTimeOut, writeTimeOut and readTimeOut values, the RequestCall returned from the header-bearing JSON post, and the callbacks. The tag calls sit at the end of each chain, so tag also has to return the self type. So does headers, which is used mid-chain before addJsonStr.

There are some edge cases. The file-upload helper relies on file.getName() throwing for a null file, which the catch block turns into the -109 report according to the comment there. Removing the cast leaves that path intact. Some chains call a subclass-only method after a base method, such as addFile after params, or addJsonStr after headers. Those only compile if the base methods return the subclass type, so they are a good check that the generics are right. Any other callers elsewhere in the project that still cast will keep compiling with a redundant cast. They are probably worth cleaning up too, but they are not required.

A test should mainly pin down that nothing changes at runtime. Each helper should still build the same request: same URL, params or body, headers and tag. The timeouts applied to the resulting RequestCall should match the current values. It should also cover the null-file upload, which must still report -109. Compilation of this file without casts is itself the check that the builder typing is correct.